Deleting a cached book in SqlDataUtils.deleteCacheBook leaves its comic images behind. They are deleted by matching the book row's _id, but cached comic images are keyed by the book's bookId. Deleting a cached comic should remove all of its image rows so stale cache does not pile up.

Right now deleteCacheBook removes the cache_book row by _id and the cache_chapter rows by cacheId, which does equal that _id. It then removes cache_comic_img rows where bookId equals the same _id. But images are keyed by the row's bookId column, not by the cache row's _id. So that last delete usually matches nothing, or it matches the images of some unrelated book whose bookId happens to equal this _id. The fix is to look up the bookId from cache_book with a subselect on _id. That lookup has to run before the cache_book row is deleted, because otherwise the subselect finds nothing. So I'm moving the image delete to the top.

The return rule stays the same: true only when both del and del1 are positive. I'll also correct the comment about how images are keyed. A test should cache a comic whose bookId differs from its _id, delete it, and check that its images are gone and another book's images remain.